Invoicing logged time ignores how a project is billed. When a project is billed at its own hourly rate rather than per task, turning its time logs into an invoice should charge that project rate for the hours. It should not charge the task's rate. Otherwise clients on project-rate work are billed the wrong amount. The fix should keep task-rate billing working as it does today.

The shared fixture sets up Harbour Site with billing_method "task", and its Painting task pays 40.00 an hour. The invoice test expects a saved net_balance of "100.00", which fits 2.5 logged hours at 40.00. The fixture never sets up a project that bills at its own rate, so the path where the project's rate should win is untested. When billing_method is "project", the invoice builder probably still picks the task rate, or nothing. I'll make it read the rate stored in the project's "budget" field for project-billed projects and multiply it by the logged hours. Task-billed projects keep using the task rate.

For the test, I'll switch Harbour Site to billing_method "project" with budget "45.50", then update its doc comment. The same 2.5 hours should then give "113.75". That pins both the choice of rate and the two-decimal formatting. The timelog should still end up marked billed "Yes". Office Fitout stays on task billing, so that path keeps some coverage. Other tests that rely on Harbour Site being task-billed, or on Painting's 40.00 rate, still need a look, because they may now compute different amounts.